getHeader in HttpAdStrategyServiceHeader hands every caller the same shared headers map. A caller that keeps the map and reads or changes it later can see another call's values or spoil later calls. Each caller should get its own header values that do not change afterwards.

Right now getHeader fills the static headers map, including the two version entries, Fotoable-App-Version and Fotoable-Sdk-Version, and returns that same map. Being synchronized only protects the filling step. Once the method returns, the caller holds the live shared map. The next call overwrites its keys while the earlier caller may still be building a request from it, and any caller that adds or removes entries changes what everyone else gets. The doc comment claims the lock stops calls from mixing values, but that is true only inside the method.

The smallest fix is to keep filling the shared map under the lock and return a new HashMap copy of it. This leaves the signing as it is. I also fix the comment so it describes the copy. Building a local map on every call would be cleaner, but it means more changes to the method.

A test should call getHeader twice and check that the two results are different instances. It should also check that changing the first result, or making a later call, leaves the first result's values as they were.